Across the app, some response handlers test success against a bare literal 100, while others use the shared success-code constant. The gift-exchange confirmation screen is one that uses the literal. Every screen should use the single shared definition, so the success code is defined in exactly one place.

In RewardInviteGiftSureAct, the exchange callback treats data.code == 100 as success. On success it shows "兑换成功!", jumps to the change list through IntentManager, and finishes. Any other code keeps the user on the screen with no message. Other handlers, such as EntrepreneurialStateActivity and AppliyFillStoreInfoActivity, already compare against Constants.WEB_RESP_CODE_SUCCESS. This mix is the problem: if the backend's success code ever changes, the screens that use the literal would quietly fall out of step. I am making the comparison use that constant here and in the other activities, fragments and models that still use the literal, and I am adding the Constants import.

This only works if WEB_RESP_CODE_SUCCESS equals 100, so I still need to confirm its value. Otherwise behaviour would change. Where a comment says the literal is used in place of the constant, that comment becomes wrong and should go. A test should check that code 100 still navigates and finishes, and that any other code leaves the screen as it is.